On the character edit screen, the voice pitch and voice speed sliders call presenter methods with meaningless names, setX and setY. Anyone reading or extending the screen has to guess which slider drives which value. The methods should be named for pitch and speed, with behaviour unchanged.

Today the activity wires voicePitch through addOnChangeListener to presenter.setX((int) value), and voiceSpeed to presenter.setY((int) value). The ScriptScreen interface declares setX(int pitch) and setY(int speed), so the parameter names already carry the intent but the method names don't. In ChrEditPresenter the same methods take parameters called voiceId and portraitId, which adds to the confusion. Comments would be weaker than names here, so I'm renaming the methods to say pitch and speed. That touches the interface declaration, the presenter overrides and both slider listeners together, and the compiler flags any other caller or implementer of ScriptScreen that still needs updating.

This is purely a naming change. The float-to-int cast and what each method writes into working stay exactly as they are. Pitch still lands in working.voiceId and speed in working.portraitId. That mapping looks odd next to the new names and probably deserves its own look, but changing storage is out of scope here. A test should check that moving each slider reaches its matching presenter method with the truncated int value, and that the stored fields match the behaviour before the rename.